SegmentList.renderSegments takes its text as the project's own AnnotatedText type, while its callers and related code now work with Compose's AnnotatedString. The segment renderer should accept the standard Compose text type, so callers can pass real annotated strings straight through without a separate wrapper type.

Right now renderSegments in SegmentList is declared with an AnnotatedText parameter. It is a composable that emits one node per segment, handing each segment's style content the slice of the text between that segment's start and end. The dispatch lambda that calls it casts its target to AnnotatedText too. Other places are moving to androidx.compose.ui.text.AnnotatedString: the clipboard action, the deferred text lambda's stored provider, and the paragraph-length lookup in ReaderComposeUtils. If this signature keeps the old type, that call site no longer lines up with everything else.

The fix is to change only the parameter type to AnnotatedString and import it. I leave the restart-group key and the $changed/$dirty handling alone, because the parameter's position and stability flags are unchanged. I don't add an adapter or an overload that converts one type to the other. A second text type is the thing this work is removing. SwitchLambda's cast has to change together with this. Any remaining callers of renderSegments probably need a look too. A test should check that each segment still gets exactly the slice from start to end of the AnnotatedString, including segments at offset 0 and at the text's end.